The result-card builder stores its ad counters under names that do not say what they hold. `cardCount` is loaded from `getTotalAdCount`, and `cardLimit` is loaded from the per-page `getAdCount`. That makes calls to `canCreateAdCard` and the bookkeeping after an insert hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In `buildCards`, the field named `cardCount` is filled from `ResultCardPrefs.getTotalAdCount`, and `cardLimit` is filled from `ResultCardPrefs.getAdCount(context, page.getKey())`. Both are passed to `ResultCardManager.canCreateAdCard` alongside `validAdCount`, and `insertCard` increments both after each insertion. Calling the per-page count a "limit" is misleading, since it goes up on every insert just like the total. A reader could easily think it is a cap, or mix up the order of the two arguments. I will rename them `totalAdCount` and `pageAdCount` so the name matches the preference each one comes from. While I am there, I will inline the temporary `AdCard` local into the `insertCard` call.

This is purely a rename, so the argument order to `canCreateAdCard` must not change. The per-page value still goes in the slot where `cardLimit` went, and the total goes where `cardCount` went. I should still check the parameter names in `ResultCardManager` to confirm they match this reading. The increments and the `validAdCount` decrement in `insertCard` stay as they are. Both fields are private, so nothing outside this class should need to change. The other files in this cleanup get similar renames, such as `storedPkg`, `MSG_SCAN_PATH` and `now`. A test would assert that the same cards are produced and the same `ds_rccrf` reports are made as before, for given total, page and valid counts.